Screens like the industry category picker still inherit from the older BaseActivity2. That leaves two base activity classes in use across the app. These screens should move onto the main BaseActivity, so there is one shared base to maintain and every screen behaves the same way.

IndustryCategoryActivity extends BaseActivity2 and imports it from cn.bririnex.base. Many sibling screens do the same, including WriteOrderActivity, ForgetPWDActivity, ModifyPwdActivity, MyRefereeActivity and AllCategoryActivity. The duplicate base probably exists for historical reasons. While any subclass depends on it, it cannot be retired. The minimal move is to switch the superclass and the import to BaseActivity and leave the class body alone. That works only if BaseActivity offers the same hooks, such as layout setup and ButterKnife binding, and any helper methods these screens call. I still need to check that against both base classes. An alternative would be to make BaseActivity2 a thin alias, but then the duplication never goes away.

The same edit is needed in every BaseActivity2 subclass, and after that BaseActivity2 can probably be deleted. I should test that this picker still binds its views, such as tv_center. It should still return the chosen sub-category with result code 1 under extra key "0".